The accounts view model gives the screen no way to make an account the default, to change a card's expiry month and year, or to reload the available account types. The screen needs all three. Setting a default account should run by itself in the background. Updating a card's expiry should be something the caller can await and take a result from. Reloading account types should update both the session and the screen's list, then trigger a refresh, or show the error message if the request fails.

Today `AccountsViewModel` holds the repository, session-backed state and events such as `cardUpdateSuccess`, `cardUpdateError`, `refreshEvent` and `messageEvent`. It has no entry points for the default-account and card-expiry requests, and no way to reload account types. Some of the account operations around it live in small classes that take the view model and are run through `invoke`, as the delete-account block does. I want the default-account and expiry updates to follow that same form, with the view model keeping only thin wrappers. The default-account wrapper starts its work in `viewModelScope` because the screen just fires it. The expiry wrapper stays `suspend` so the caller picks the scope and gets back whatever the action returns.

Loading account types is short enough to write inline. `repository.getAccountTypes()` is called. On success, `SessionState.accountTypes` and `accountTypes` both take `response.options`, and `refreshEvent` is posted. On failure, `messageEvent` gets `response.errorMessage!!`, which throws if the failed response has no message. That matches the existing pattern, but it is worth knowing. The function sets `.value` directly, so it has to run on the main dispatcher. I also add a plain `isDisplay` flag. The screen probably uses it to remember whether something has already been shown, but its exact use is unclear.

The call to `getAccountDetail` passes `organizationKey =` and `divisionKey =` as named arguments. I switch these to positional arguments. This is probably because the repository's parameter names no longer match, and I still need to check that the order is recipient key, organization key, then division key. A test should cover both branches of loading account types: success fills the session and the LiveData and fires a refresh, and failure posts only the message and leaves the types unchanged.